The certification screen's view model has names that don't say what it does. The method that sends the certification request is called as if it only shows a profile. Its result is held as a profile, even though the request endpoint returns a certification request. The two error streams and the uploaded-photo value are named so generically that screens can't easily tell which failure came from where. I want the public surface to describe the actual flow: request certification, then upload the picture, with clearly named results and errors. The current names invite wiring mistakes in the screens that observe them.

Today the view model exposes `showProfile`. It sets `username` and `avatarUrl` from the given `ProfileSelf`, then calls `api.api.requestCertification(profileSelf.id)` and posts the response body into `profile`, a `MutableLiveData<Profile>`. Failures split two ways. An `ApiErrorException` posts its `details` string to `errorMessage`. Any other exception goes whole to `exception`. `submitCertificationPicture` uploads the resized JPEG through `updateCertificationPhoto`. It posts the photo URL to `photoUrl` only when the body is present, `isOk` is true and `status` equals "moderation_pending". Otherwise it logs the error body to Crashlytics and hands the response to `ApiErrorLogger.handleError`.

The main need is the type of the request result. `requestCertification` gives back a certification request, not a profile, so the LiveData should carry `CertificationRequestResult`. I'm also renaming it `certificationRequest` and dropping the `Profile` import. The rest of the names follow the same idea. The method becomes `requestCertification`, after the call it actually makes. The upload becomes `uploadCertificationPicture`. The photo URL stream becomes `uploadResult`. `errorMessage` becomes `validationError`, since it only ever carries the server's displayable `details`. `exception` becomes `requestError`, and the comment that refers to it has to follow. I could keep the old names and only fix the type, but then `showProfile` would still hide a network request, and screens would keep guessing.

In the `updateCertificationPhoto` call I'm switching from named arguments to positional ones. The first named argument is `username`, yet it is given `profileSelf.id`, which reads wrong. The API declaration's parameter names probably don't line up with these labels any more, so positional arguments avoid depending on them. I still need to confirm the parameter order is profile id, request id, then picture body.

Behaviour should stay the same. `ApiErrorException` is still caught before the general `Exception`, so validation messages don't leak into `requestError`. The upload's success check is unchanged. `loading` is still posted false after success, a failed response or a caught exception in both methods. The upload path still calls `App.logException` before posting to `requestError`. The API interface's return type for `requestCertification` has to become `CertificationRequestResult`. Every fragment or activity that calls these methods or observes the old LiveData names has to be updated. I still need to find those callers; the compiler will flag any I miss.

A test should pin down the routing after the renames. A successful request body lands in `certificationRequest`. An `ApiErrorException` puts its details in `validationError`, and any other exception goes to `requestError`. An upload posts the URL to `uploadResult` only with `isOk` and "moderation_pending", and not for another status. `loading` returns to false on every path.